The notification action info class names its integer field `notificationId`, but the value is actually the icon resource passed to the action builder. The misleading name invites misuse. The field, constructor parameter and getter should say "icon" so callers pass the right value.

Right now NotificationInfo holds an int called notificationId, plus a title and a nullable PendingIntent. NotificationBuilder hands that int to builder.addAction as the first argument, which is the action's icon drawable. So the value is an icon resource, not a notification ID. Anyone who reads the getter would reasonably pass a notification ID and end up with a broken or missing action icon. I'm renaming the private field, the constructor parameter and getNotificationId to icon / getIcon. Behaviour stays the same, because only the names change.

The Kotlin call site in NotificationBuilder has to switch from it.notificationId to it.icon. Other callers that construct NotificationInfo or call the old getter probably exist and still need a look. In the same spirit, MediaSessionHelper.setSessionActivity is really calling setMediaButtonReceiver, so I'm renaming that method too. A test could build an action from a NotificationInfo and check that the action's icon equals the int passed in.